The app works out the sun's position with an in-house engine (SunPosition, with delta T from CalendarZone). The production code that places the sun, such as the sky renderer and the map, is moving to the solarpositioning library's SPA algorithm with its delta T estimate. The day/night test's subsolar-point helper still asks the old engine. It needs to use the same source, so the test checks where the app really puts the sun.

The test's subsolarPoint helper gets delta T from CalendarZone.zoneOf(date). It then searches a grid of latitudes between ±24 degrees, first in 4° steps over a wide span and then in 0.25° steps around the best point. For each candidate it reads SunPosition.calculate(...).zenith() and keeps the point with the smallest zenith. Since the renderer and map now compute the sun through SPA.calculateSolarPosition, an expected point from the old engine could drift from what the activity draws. The test should mirror the production path, not a parallel formula.

So I keep the search as it is and swap only the two calls. I convert the GregorianCalendar with toZonedDateTime(), and take delta T from DeltaT.estimate on that date's LocalDate. I pass 0 for elevation, as the other call sites do, and read getZenithAngle(). The imports of CalendarZone and SunPosition go away here. Other tests (SunMoonCardsTest, AstronomyEngineTest, GraphsTest) get the same substitution, while SunTimes still takes the new delta T value. The test should keep pinning down that the day/night view centres its terminator on this engine-derived subsolar point.